The ad placement helper in the main screen carries a guard for an ad already sitting at each eighth slot, which suggests lists arrive with ads in them. We want plain placement: each multiple of 8 gets a Native Express ad, with no ads when ADS_TYPE is 1.

Right now addAds returns early when Constant.ADS_TYPE is 1. Otherwise it steps through items in strides of 8 and inserts a new NativeExpressAdView at index i only when the element there is not already one. That guard implies the same list can come back with ads already placed. As I understand it, the lists handed to addAds are probably built fresh from data each time, so the check is likely dead and hides the real contract. I still need to confirm that in every caller, because reusing a list would now give duplicate ads. The simplest fix is to drop the check and insert unconditionally. I keep the loop as it is rather than computing positions up front.

The loop reads items.size() on every pass. After an insert at i, the seven following slots hold data, and the next ad lands at i + 8. A trailing ad is added only while i is still less than the growing size. An empty list gets no ads. The doc comment should drop the "that lacks one" wording. A test should check that a fresh list of n items gets ads exactly at indices 0, 8, 16 and so on, with data order kept. It should also check that ADS_TYPE 1 leaves the list untouched.